The threadsafe list stress test can end early even when nothing goes wrong. Every tester thread interrupts the main thread when it exits, and the shared loop counter is bumped without any guard. Only a real sequence failure should cut the run short. The loop count should be reliable.

Right now the tester Runnable loops while `run` is true, walking the list and checking that values come in sequence. On a mismatch it prints details, clears `run` and breaks out of the `testing` loop. After the loop it always calls `main.interrupt()`, which the comment says is meant to wake main from its sleep when there is a failure. Because the call is unconditional, a thread that leaves the loop for any reason still interrupts main. It may also do so after main has moved past its sleep, and that stray interrupt can land somewhere unexpected. I'll keep a local `failed` flag, set it next to `run = false` in the mismatch branch, and interrupt only when it is set.

Separately, `loops++` runs from several tester threads with no synchronization, so increments can be lost. I'll wrap it in `synchronized (TestThreadsafeList.this)`. Reads of `loops` elsewhere probably need the same lock to see a consistent value, and I still need to check that. A test should show that a clean run lasts the full duration, and that a forced mismatch ends it early.